A user who installed the app without a referral link gets no Refer and Earn entry in My account, so they have no way to refer friends from there. The product page's Refer and Earn card also fails to show the reward per friend that the app's settings give. Every user should be able to open Refer and Earn from My account. The card should show the reward amount, and the shared link should carry it, so that referrals work for everyone.

The My account menu test currently checks only that "Rate Your Purchase" starts RateYourPurchaseActivity. Today the Refer and Earn entry, and the product page card, seem to depend on data that only a referred install has. A user without a referral link therefore sees neither. The reward amount should come from the app's settings rather than from the install referrer. That means the menu entry, the card in ProductDetailsFragment and the shared link's referral_amount all need to read the reward from the settings. On the product page that probably means calling a block setup, for example showReferAndEarnBlock, next to the variant and condition blocks after selectedQty is set. I still need to check where the reward setting lives and how the menu decides whether the entry is visible.

For tests, I will extend MyAccountMenuTest on the same home screen. After the Rate Your Purchase check, tapping "Refer and Earn" in the menu must show ReferNEarnFragment for a user with no referral. I will rename the test to cover both items. In ReferAndEarnTest, the card must be shown, which is a stricter check than its own visibility flag. It must show "Earn upto ₹100 CB (Instant Discount)" in tv_refer_n_earn_cb. The shared link's referrer must carry referral_amount 100. The test should tap the card the way a user does rather than calling performClick.